The new fill interstitial tests need more than a tally of the fake ad server's requests with a given prefix. They also need to read the matching requests themselves, for example to check what a report carried. Today the shared banner test helper can only count them, so each test would have to repeat the filtering.

In AdViewBIDViewTest, the static count(prefix) streams AdServer.requests(), keeps the entries that start with the prefix, and returns a long. The new FillInterstitialTest imports count and requests statically from this class. It asserts counts for the fill request, impression and click posts, and it may want to look at the matching request strings themselves. So I need a second static helper, requests(prefix), that returns the filtered entries as a List<String>. count then becomes its size.

Making count return int, not long, fits the new test's assertEquals(1, count(...)). Those calls probably still compile either way, but an int matches the list size directly. The lambda comparisons such as count(...) == 1 work with either type. Existing callers in this class compare against small literals, so the narrower type should be fine, but each one still needs a quick look. The helpers stay package-visible and static so other tests in the package can use them. The new test itself is what checks them.